The error handling in the launch screen's dialog switch, and in the login preference, branches on bare numeric error codes such as 65541, 69632, 69736, 73728 and 69737. Nobody can tell which failure each number means without looking it up. A mistyped value would silently send an error to the wrong dialog. The checks should say by name which error they handle, and behave exactly as they do today.

Right now the switch in Launch picks a dialog by comparing mError's code against literal integers. 65541 shows the new-version prompt. 69632 shows the server message with retry and exit buttons. 69736 shows the enterprise-account error, whose positive button has a null listener so it only dismisses. 73728 shows the no-network dialog. LoginPreference similarly tests 69737 to show err_auth_invalid and otherwise falls to the generic display. I'm replacing each literal with the matching named code on XException: OLD_VERSION, SERVER, GROUP_INVAILD, CONNECTION and GROUP_USER_INVAILD.

I'm reusing the existing misspelled names rather than introducing my own, so every file refers to the same constants. The one hard requirement is that each name resolves to exactly the number it replaces. I probably need to confirm that in XException. The switch also needs them to be compile-time int constants, or the case labels won't compile. The dialog bodies, messages and listeners stay untouched. A test should feed each of the five codes through and check that the same dialog or toast appears as before. It should also check that some unrelated code still reaches the default or generic path.